In OrderAdapter, the payClick and orderTrackingClick listeners have unclear local names. Their constructors take a parameter called num that is stored in a field called position, and the tracking handler names its Intent inte. Rename these so they say what they hold, without changing any behaviour.

Both inner listener classes in OrderAdapter keep a position field and an OrderEntity. Each constructor takes an int named num and assigns it to position, so the parameter name doesn't match what it stores. In orderTrackingClick.onClick, the Intent that opens OrderTrackingActivity with the "orderCode" extra is held in a variable named inte. None of this is a bug. It only makes the code harder to read at a glance.

I'll rename num to position in both constructors and assign with this.position = position. Since the parameter then shadows the field, the explicit this prefix is required, and it is already there. I'll rename inte to intent. Only parameter and local names change, so callers that pass positional arguments are unaffected and nothing else needs editing. The extra key and the activity target stay the same. Because behaviour is identical, there's no new test to write. At most I'd check that tapping the tracking button still opens OrderTrackingActivity with the order code.